Two Robolectric tests, TimedOwnTestTest and LearnChecklistCourseTest, each carry an identical copy of the steps that tap the Learn tab checklist's course step. Those steps are: find the block of type 4, scroll to its card and click it. The duplication means any change to the checklist layout or block type must be fixed in both places. Both tests should share one implementation of this step.

Right now each test sets up a one-element array, step, and waits until learn.getGetStartedBlockList() holds a block whose getBlockType() equals 4. The loop overwrites step[0] on every match, so if more than one block is type 4 it ends up on the last one. The test then casts learn.requireBinding() to LearnFragmentBinding to reach getStarted.recyclerView, scrolls to that position, waits for its view holder and performs a click. That opens the enrolled-courses sheet, and each test then inspects the sheet through ShadowDialog. The code is identical in both tests, and HomeSupport already collects shared navigation helpers such as startToHome, learnTab and waitUntil, so it is the natural place for this one.

I'll add a static tapChecklistCourseStep(LearnFragmentNew) to HomeSupport. It throws InterruptedException like waitUntil. I'll move the body over unchanged so behaviour stays the same, including the last-match choice and both wait messages. In HomeSupport I'll use fully qualified names for RecyclerView and LearnFragmentBinding instead of adding imports. Both tests then drop their LearnFragmentBinding import and call the helper. They still use RecyclerView for the sheet's rvRecommendedList, so that import stays. No new test is needed. Passing the two existing tests unchanged shows the extraction kept their behaviour.